The GroMore ad adapters use field and local names that carry no meaning: numbered slots such as adSlot2 through adSlot7, bannerView3, widthPix (which is in dp and is not always the width), and mTTAdNative. In the banner, a local variable shadows the container field. These names make the classes hard to read and easy to misuse. I want each name to say what it holds, consistently across the banner, native, reward, full-video, interstitial and splash adapters. Behaviour must not change.

In the interstitial adapter, addViewToActivity computes the short side of the screen. It uses heightPixels in landscape and widthPixels otherwise, and converts the value with ZSUtils.pxToDp. The result is stored in a variable called widthPix, which is wrong twice over: it is in dp, and in landscape it is the height. That value times 0.8 gives a square image size, and the slot built from it is kept in adSlot4 and later passed to interstitialAd.loadAd. The numbered names seem to follow no scheme across the adapters, so a reader cannot tell what a slot is for without tracing it.

I am renaming to descriptive names: shortSideDp and interstitialSlot here, and splashSlot, nativeSlot, bannerSlot, fullVideoSlot and rewardSlot in the sibling adapters. In the banner, bannerView3 becomes bannerViewAd, and the local loaded view becomes adView. That stops it shadowing the bannerView container, so the GroMoreBannerAd.this qualifier is no longer needed. A narrower fix, such as renaming only the interstitial, would leave the set inconsistent. The public fields are renamed too, so I need to search the project for any outside code that reads adSlot4 or the other old names and update it. While doing this I am also dropping the static helpers setAdShowing and setRewardVerified from the native and reward adapters. They probably have no callers, but I need to confirm that before removing them.

Comments that name the old identifiers must follow, for example the getRequestCode doc and the fullVideo orientation note. Nothing functional changes: the same sizes, listeners and load order stay in place. A test should still build a 288 × 288 slot from a 360 dp short side and still load the same slot object that addViewToActivity built.